The download task used by the compat update dialog exposes methods whose names say nothing about what they do. startType1Update, startType2Update and startType3Update only encode the numeric update type. openDownloadUrl opens any URL, not just a download link. On the updater, setState sounds like a plain setter. Anyone reading the dialog has to look up the download task to learn what each button really does. The wanted outcome is a purely naming-level cleanup: method names that describe the actual work, with the dialog's behaviour for each update type unchanged.

In its button handlers the dialog branches on the string updateType. For "1", "2" and "3" it calls startType1Update, startType2Update and startType3Update on updater.getDownloadTask(). For "4", and in the link click handlers, it calls openDownloadUrl(url). A non-forced decline calls updater.setState(10) and then finish(). The numbered method names repeat the branch condition and don't explain it. I'm renaming them after what the download task actually fetches: type 1 becomes startApkDownload, type 2 startPatchDownload, type 3 startSourceDownload. openDownloadUrl becomes openUrl, because it is also used for plain links. setState becomes changeState.

I'm doing it as a rename rather than adding descriptive wrappers next to the old methods. Keeping both sets would leave two names for one action, and the point is for callers to read clearly. Since this is only a rename, the mapping must be exact. Type 1 in the first handler, types 2 and 3 in both handlers, and every openUrl call site all have to keep their current targets. The second handler still does nothing for type 1. Type 3 still calls handleForceUpdate after finish(). State 10 is still set before closing. Existing quirks, such as updateType.equals throwing when the intent gives no type, stay as they are. This task isn't the place to address them.

The download task and updater classes need the matching renames. Any other callers of the old names, inside this module or outside it, probably need updating too, and I still need to search the project for them. A test should check that each updateType value in each handler calls the right renamed method, that type 4 opens the URL without finishing, and that a non-forced decline sets state 10 and closes.